An ad position's info carries only its configured details. It records nothing about the CSJ ad that actually filled it: not the ad's markup, its id, how it renders, the SDK class behind it, or its secondary extra. Reporting and debugging need that material, so it should stay attached to the position info once a CSJ ad loads.

Today AdPositionInfo extends AdData and holds configured fields such as the position name and material name, which fromConfig copies from a PositionConfigBean. Nothing in it describes the material a CSJ load returned. The CSJ loaders, for example the ones behind FeedAdData and the splash click-eye handling, therefore have no place to record the adm, ad id, render type, source class name or secondary extra. I am adding five private String fields with setters. Only adm gets a getter for now, because that is the one value I expect something to read back right away. The others can get getters when a reader needs them. fromConfig stays as it is, since config carries none of this.

All five fields stay null for positions that never load a CSJ ad, and any caller of getAdm must handle null. The CSJ loaders still need a look, because they have to call these setters when a load succeeds. A test should check that getAdm returns what setAdm stored and returns null for an info built by fromConfig.